The video call screen no longer matches the shared app code and fails to compile. BaseActivity's view and listener setup hooks now have single names, UserInfoCache lives in the database package, and the avatar cache's lookup method has been renamed. Bring the video call activity in line with these so the project builds and the call screen still sets up its views, listeners and peer avatar as before.

VideoCallActivity still overrides initViews and initListeners, imports UserInfoCache from the helper package, and reads the peer bitmap with AvatarCache.getInstance().getBitmap(peerUserId). Other activities are already being moved to the common names initView and initListener. Some of them previously used different names, such as initContentView and setListeners. Because of that, the old names here probably no longer override anything in BaseActivity, and the @Override annotations would fail. The helper-package import and getBitmap would not resolve either. I will rename the two overrides and point the import at com.brariro.database.UserInfoCache. I will also call AvatarCache's get instead of getBitmap, which I still need to confirm against AvatarCache itself.

I could keep old-named shims in the base class, but the rest of the codebase is moving to one naming scheme, so matching it here is cleaner. The method bodies stay as they are: the layout, window flags, callId generation and the avatar fallback order of bitmap, then cached file, then network. I still need to check how this file uses UserInfoCache, since callers elsewhere now use put and getUserInfo. A good check is that the project compiles. After that, opening an incoming and an outgoing call should still show the peer avatar and respond to the hang-up, cancel and reject buttons.